The Robolectric test helpers and job tests put a bare one-second sleep before many taps. Some sleeps carry a comment saying the app tells taps apart by the wall clock, some carry none, and one may not be needed at all. Nothing in the tests names the app rule behind the pause or keeps its length in one place. I want every such pause to state the same reason in one shared spot, so readers know why it is there and a change to the guard's timing needs only one edit.

Right now the tests, ChairUseJobsTest, RunningJobsTest, DataJobsTest, RunSteps, HealthSteps and ChairSteps, call Thread.sleep(1000) just before a performClick. The cause is in the app. It probably drops a tap that comes within a wall-clock second of the one before, through AppUtil.isNormalClick. Idling the Robolectric main looper does not move that clock forward, so the tests must really wait. Some copies say so in a comment, some are bare, and the reader has to guess.

I'll add one static helper on AppRunner, waitOutTapGuard. It sleeps the same second and its javadoc names AppUtil.isNormalClick. Every call site then uses it in place of the raw sleep. I'll keep a real Thread.sleep and not fake the clock. The guard reads wall-clock time, and stubbing it would mean reaching into app internals. AppRunner already keeps the shared timing helpers such as idle and idleUntil, so it is the natural home.

One sleep in RunningJobsTest comes after setCompleteQuestion and before the second card(home, card). It looks redundant, which would be the case if card itself already waits out the guard. I still need to check that before I drop it. If card does not wait, the second tap falls inside the window and the test fails.

The helper should keep exactly 1000 ms, so the tests act just as they do now. The tests to watch most are the two taps in quick succession: the pause-then-toggle in RunningJobsTest, and the results-to-radar hop in ChairUseJobsTest. They still need to pass, and they will show if the wait is too short.